The hot-fix download and patch code logs through a helper class whose method names (SUnionSdkQQ, SUnionSdkRR, SUnionSdkEE, SUnionSdkWW) reveal nothing about what they do. The same name is overloaded for debug logging, CPU ABI lookup and file deletion. Nobody can tell from a call site whether a message is debug, info or error, and finding every error log in the patch flow is guesswork.

Every log call in the hot-fix manager, and in the skin, config and patch-cleanup code, should read plainly by severity. The same tags and message text must be kept, so existing log filtering on "cp-sqHotfix" keeps working.

Right now HotFixManager calls two methods on the helper class SUnionSdkQQ. SUnionSdkQQ.SUnionSdkQQ(...) appears wherever the download, unzip and restore steps report progress: onSuccess, onDownloadStart, onDownloadFinish, onUnzipStart, onTaskEnd and the backup and restore paths. SUnionSdkQQ.SUnionSdkRR(...) appears where something goes wrong: a null LastFixBean, and the exception caught around HotFixUtil.unzip in the unzip task. So the first method is a debug log and the second is an error log. Neither name says so.

The real trouble is that one name covers unrelated jobs. Elsewhere the no-argument SUnionSdkQQ() returns the lib CPU ABI, and SUnionSdkQQ(File) deletes a directory. SUnionSdkEE is info-level and SUnionSdkWW with an Object[] is error-level. A reader has to know the hidden convention. I want each call site to say what it does, so I am pointing everything at HotFixUtil, which the manager already imports and uses for context and unzip. The calls become logDebug, logInfo and logError. The non-logging uses go to HotFixUtil.getLibCpuAbi(HotFixUtil.context) and FileUtil.deleteFile, which the manager already uses for the temp patch directory.

Renaming methods inside SUnionSdkQQ itself would be the smaller edit, but the class name would still be meaningless. Its download package would also still hold a second utility class next to HotFixUtil. Putting the logging on HotFixUtil keeps one obvious entry point.

The overloads have to line up exactly, or some call sites will stop compiling or silently bind to a different overload. logDebug must take Object varargs, because it is called both with an explicit new Object[]{...} and with loose arguments. In onUnzipFinish one of those loose arguments is the String[] from new File(unzipDir).list(), possibly null. With other arguments beside it, that array stays a single element, as it does today. Booleans such as success and downloadTask.fastDownload are autoboxed, also as now. logError has more shapes: a single String as in the config crash handler, (tag, message) for the null bean, (tag, message, Throwable) for the zip failure, and an Object[] from SkinManager and HotFixConfig. I'll match each of those to the current SUnionSdkRR/SUnionSdkWW signatures, so the Throwable keeps reaching the logger rather than being stringified. The tag "cp-sqHotfix" and all message strings stay exactly as they are.

In this file the old SUnionSdkQQ import is replaced in place by HotFixUtil, which is already imported on the line just above. Java ignores an identical duplicate single-type import, so it compiles. I'd still drop the repeat to keep it clean. The other callers are SUnionSdkEE, SkinManager and HotFixConfig. HotFixConfig gains a HotFixUtil import, and SUnionSdkEE needs HotFixUtil and FileUtil imports. Whether any caller of the old class remains, and so whether SUnionSdkQQ can be deleted, still needs a project-wide search.

For testing, the main point is that behaviour does not change. Each manager callback still logs the same tag and text. The unzip failure still records the exception, still triggers the restore of the previous patch dir, and still reaches onUnzipFinish with a non-null error. The null LastFixBean path still returns early. A test with a fake log sink should check the level and arguments per call, including the null-array case in onUnzipFinish. It should also check that the SUnionSdkEE constructor gets the same CPU ABI value as before.